The transformation utilities still contain explicit casts on elements taken from the real-time source content list and the profile parameter list. The collections already have element types, so the casts are redundant and clutter the code. We want them gone, with behaviour unchanged.

In the real-time source block, each element from theRealTimeSourceContents is cast to RealTimeSourceContent before it is stored in theContents. In the profile parameter loop, each element of theProfileParams is cast to ProfileParameter before getName and getValue are called. Removing the casts compiles only if these collections are declared with those element types. I still need to check their declarations, but dropping the casts is pointless unless they are typed. If so, the casts do nothing at runtime and add compiler warnings and noise.

I am keeping the loops and their index-based get calls exactly as they are, so the order of operations and any exception on a bad element stay the same. Rewriting them as enhanced for loops or a toArray call would also work, but that goes past a cleanup. No new test is needed. The existing transformation tests that pass profile parameters and real-time source contents should still pass unchanged.